DeviceList uses raw literals where the Android SDK has named constants. Intent actions are written as strings, the queryIntentActivities flag is the bare number 65536, SDK checks compare against 24 and 28, and the telephony service is requested with the string "phone". A reader has to know or look up what each value means, and a typo in any of them would fail quietly at runtime. I want these replaced with the platform's named equivalents so the intent is readable and the compiler can catch mistakes. Behaviour on every device must stay exactly as it is today.

DeviceList does two kinds of work. It tries to open a network settings dashboard and, failing that, opens general settings and then walks through a chain of dialer packages. It also decides by manufacturer, model and SDK level whether a device is supported, and by locale or SIM country whether the country matches. Throughout, the code uses raw values for framework identifiers: "android.settings.SETTINGS", "android.intent.action.DIAL" four times, the flag 65536 passed to queryIntentActivities, SDK thresholds 24 and 28, and "phone" for getSystemService. They all work, but they hide what is meant. Someone reading 65536 cannot tell it is the default-only match flag, and a misspelled action string would compile and fail silently.

The fix is to swap each literal for its SDK constant. PackageManager.MATCH_DEFAULT_ONLY is 0x00010000, which is 65536. Settings.ACTION_SETTINGS is "android.settings.SETTINGS". Intent.ACTION_DIAL is "android.intent.action.DIAL". Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28. Context.TELEPHONY_SERVICE is "phone". Every substitution is a compile-time constant with the same value, so the bytecode comparisons and the intents sent are unchanged. I need imports for android.content.pm.PackageManager and android.provider.Settings. Intent, Build and Context are already imported.

I could also lift these into local static finals, or put the dialer package names into an array and loop over it. I'm not doing either. Local constants would just copy what the SDK already provides, and a loop would change the shape of the fallback logic. The goal is readability without any change in behaviour. The package name strings "com.samsung.android.dialer" and "com.samsung.android.contacts" have no framework constant, so they stay as literals. The same goes for the ComponentName for NetworkDashboardActivity.

I'm deliberately leaving some oddities alone because touching them would change semantics, and that is outside this task. The dialer chain tries the same Samsung dialer package twice. The LG check tests contains(device) twice, where the Samsung branch checks product. Two statements compute a result and discard it: the bare toUpperCase().indexOf("SAMSUNG") and device.equals("tissot_sprout"). Configuration.locale is deprecated. Each of these probably deserves its own look. Folding any of them into a constant-naming cleanup would make review harder and would risk changing which devices count as supported.

For edge cases, the version comparisons must keep the same operators. The outer check stays >= N, and the inner Samsung and LG short-circuits stay >= P. Since the constants equal the old numbers, devices on the exact boundary levels behave as before. The SDK constants only need to be known at compile time. Build.VERSION_CODES values and the string constants are inlined, so older runtime devices are unaffected. The compile SDK needs to be at least 28 for VERSION_CODES.P, and it probably already is, given the code refers to level 28 behaviour. I should confirm that in the build configuration. Nothing else in the file's API changes, so callers need no updates.

A test should fix the behaviour in place rather than the wording. For the settings path, the intent checked through queryIntentActivities should use flag value 65536, and the fallback intents should carry the action strings "android.settings.SETTINGS" and "android.intent.action.DIAL". For the support check, a Samsung or LG device at SDK 28 should return true regardless of model, a device at 23 should return false, and a Samsung device at 24 whose model is outside arrSamsungModel should return false. For isModelCountry, a mocked context should be asked for the "phone" service. These checks would pass identically before and after, which is the point.